The roster and attendee-count code in the event socket client is hard to follow because parameters and locals carry placeholder names such as str, obj, arrayList, value2 and jsonObject3. In ParticipantListConsumer, the meeting id and the incoming participant list are hard to recognise as they pass through to the attendee-count polling. Rename these to names that say what they hold, so the flow can be read and reviewed. Behaviour must not change.

ParticipantListConsumer stores an EventSocketClient owner and a meetingId. Its accept method casts the incoming object to an ArrayList of Participant and clears the client's three lists, including moderators, so they reflect only this list. It then walks the participants, matching self case-insensitively against the client's guid. At the end it sets attendeePollSubscription to an interval starting at 0 with a 60-second period, flat-mapped through AttendeeCountMapper. The constructor parameter and the local copy of the meeting id are both called str, and the list is obj and then arrayList. That makes it hard to see that the id given to AttendeeCountMapper is the same meeting id the consumer was built with.

I am only renaming. The constructor parameter becomes meetingId, the accept argument becomes value, the local copy becomes meetingId, and the cast list becomes participants. Shadowing the field with a final local of the same name is fine because it is assigned from this.meetingId. I keep the final local rather than reading the field directly, so the capture into the mapper stays as it is. I am not touching the casts, iteration order, scheduler or ErrorPrinter handling.

The same cleanup goes through the neighbouring classes so they read consistently. AttendeeCountMapper, EventSocketClient's message handling, LiveMeetingErrorHandler and RosterUpdateTask get matching names such as tick, assignedGuid, msgBody and raisedHandCount. No test needs new assertions. Existing tests for roster handling and attendee polling should pass unchanged, and that is all a check needs to confirm.